The folder browser fragment is named FolderFragmentdx, and the trailing "dx" suffix is unclear and inconsistent with the project's other fragment names. It should simply be called FolderFragment everywhere it is used, so the code reads plainly and stays easy to search and maintain.

Right now MainActivity creates the folder browser through newFolderFragment, which builds a FolderFragmentdx and puts the "directory" argument in its bundle. getFolderFragment then casts whatever sits in R.id.fragment to FolderFragmentdx. The class itself is declared as FolderFragmentdx, and FolderActivity and StorageFragment use the same name when they create, cast or instanceof-check the fragment. The test class's doc comment also mentions it. Nothing about the behaviour is wrong. The problem is only the odd suffix.

This is a pure rename. I change the class declaration and every place that uses it together, so the build never breaks halfway. In MainActivity that means the return types, the local variable's type, the constructor call and the cast. I also update the test's comment. I'll search for any other uses of the old name, in code, layouts or manifests, because a fragment restored by class name would probably fail if a reference were missed. No new test is needed beyond the existing folder browser test still compiling and passing.